The view binding classes, starting with the one for the primary toast layout, are written against types with unclear names. They implement an interface named b_2, look up child views through c_2.a, and mark nullability with annotations named f0_2 and g0_2. Nobody can tell from reading them what contract they fulfil or which values may be null, and tools that understand the standard view binding interface and the AndroidX nullness annotations cannot make use of them. These bindings should speak the standard AndroidX view binding vocabulary, with no change in behaviour.

PrimaryToastBinding holds a FrameLayout root and a required TextView named toastMessage. Its inflate overloads inflate act_primary_toast without attaching it, so bind receives the FrameLayout itself, and then attach it to the parent when asked. bind looks up R.id.toast_message through c_2.a and breaks out of the missingId block if the lookup returns null. The logic is sound. The problem is only that the class depends on b_2, c_2, f0_2 and g0_2, whose meaning is unclear. From how they are used they probably correspond to the ViewBinding interface, the child lookup in ViewBindings, NonNull and Nullable. g0_2 only ever sits on the optional parent, which fits Nullable.

I'm replacing the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The calls become ViewBindings.findChildViewById. I'm keeping the short imports rather than writing fully qualified names inline, which some sibling bindings do, because it reads better and the annotations appear on nearly every line. Fields, constructor, the getRoot override, the inflate flow, the attachToParent handling and the labelled-block error path all stay exactly as they are. If the name mapping were wrong it would show up as a compile error or a changed lookup, so the choice is easy to check.

The same substitution has to go through the other binding classes. That includes NormalGreyToastBinding, DialogTelraNixSelectUpdateActionBinding, SelectOwnerBinding and probably more, and every use of the old names needs a search. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. A test should inflate act_primary_toast and check that getRoot returns the FrameLayout and that toastMessage is found. It should also check that bind on a view without toast_message still fails, naming the missing id the same way as before.